Tidy up the playback handlers in the music player activity. Several places fetch a queue item or an action string into a throwaway local called `tmp` or `action`, use it exactly once on the next line, and never touch it again. This happens in the queue list click handler, the play-from-stopped path, next, previous, and the seek-bar release. The extra locals add noise and invite confusion about whether the value is reused. The goal is cleaner, easier-to-read code. Behaviour must stay exactly the same, including `playMusic` receiving a null item from the queue when that happens.

Right now, each of these handlers asks `QueueManagement.getInstance()` for an item, and the item comes from `QueueTank.get(position)`, `CurrentQueueMusic()`, `NextQueueMusic()` or `PrevQueueMusic()`. The handler stores it in a local `MusicItem tmp` and then calls `playMusic(tmp)`. The seek-bar release does the same kind of thing: it stores `servicesKey.ACTION_SEEKTO()` in a `String action` and only uses it to build the `Intent`. None of these locals is read again, so I want to inline each one into its single use.

Inlining keeps the order of evaluation. In every case the queue call or `ACTION_SEEKTO()` is still evaluated exactly once, right before its consumer, so any side effects happen the same number of times and in the same order. This matters most for `NextQueueMusic()` and `PrevQueueMusic()`, which probably move the queue's current position. In the stopped branch, `indexOfCurrentQueue()` is still called after `playMusic`, same as now. A null from `NextQueueMusic` still goes into `playMusic`, which the existing comment says stops the service. The `position`-to-`QueueTank` mapping in the click handler stays as it is, along with its comment about having no header rows. I am not touching any logic, only removing the temporaries. I also leave alone nearby oddities such as the doubled semicolon after `show()`, so this change stays narrowly scoped.

No other files need to change, because the signatures and types are the same. There is nothing new to test. The existing behaviour is what needs checking. Tapping a queue row should play that row's item. Pressing play while stopped should start the current item and select its row. Next and previous should still move through the queue, and reaching the end should still stop playback through the null path. Releasing the seek bar should still send the seek action with the progress value under the "seekto" extra.